Many field and method names in the game canvas and the classes it uses say the wrong thing, which makes the code hard to read and easy to break. Animation frame size is called offsetX and stepY. The stage to resume is called savedCredits and savedLevel. Best-stat arrays are called tiles. High-score values are called times. A flag that an object was set off is called holding. The item bonus table is called itemNames. A save of the whole game is called saveScores. Please rename these so each name matches what it holds or does, with no change in behaviour or in the saved data.

Right now the canvas reads a set of names that do not match their use. Animation's offsetX is the width of one frame (image width divided by frames) and stepY is the image height, yet the body stack in drawing code computes "106 - stepY + j * stepY" as if stepY were a step and offsetX an offset. Settings.savedCredits holds the stage to resume in the normal mode and savedLevel the one for the bonus mode. tilesNormal and tilesBonus hold best stats, and firstTimes and secondTimes hold scores. saveScores writes the whole game record store, not just scores. EventListener.itemNames is turned into a string with Integer.toString to show a pickup bonus. Node.value is a body's distance, and it is what encodePassword packs into 7 bits. A character's holding flag is set when a sprite overlaps it and the actor's timer has passed, so it really marks a trigger.

None of this changes behaviour. The cost is that every reader has to work out the real meaning again, and some readings are plainly wrong. itemNames suggests strings. savedCredits suggests money. Because of that, I want to rename rather than add explanatory comments. A comment next to a misleading name still leaves every other use site misleading.

The full set I plan to rename is holding to triggered, offsetX and stepY to width and height, dialogPos.timer to stepsLeft, itemNames to itemBonuses, savedCredits and savedLevel to savedStage and savedBonusStage, buffered to keysSeen, tilesNormal and tilesBonus to bestNormal and bestBonus, firstTimes and secondTimes to firstScores and secondScores, Node.value to distance, UPLIST to konamiKeys, and saveScores to saveGame. Also, audio.muted gates whether loop 27 restarts in showNotify. The name muted probably does not describe what the flag tracks, and otherLoop fits its use better, though I want to confirm that against where it is set. I also want to check that the pool call on effects in state 1 is properly a start rather than a resume before renaming that call site to start. Comments that mention the old names change along with them, such as the one on keysSeen being cleared by every keyPressed.

The main edge case is persistence. Settings reads and writes its fields in a fixed order through readInt, readInts and readStrings. A pure rename keeps that order, so existing record stores load the same. I must not reorder anything while touching those lines. The password format is likewise unchanged. The same 7-bit writes still happen, only of the field now called distance. The showNotify condition and the key-release logic in keyReleased keep the same truth values under the new names.

Other files have to follow. Settings declares and serialises the fields. Animation holds width and height. The MIDlet's shutdown calls saveGame. GameStage has a comment about savedStats. Tests reference savedCredits, tilesBonus, firstTimes, secondTimes, buffered and itemNames. Whatever declares dialogPos, the audio flag, the sound pool, Node, the character class and EventListener needs matching edits, and I will let the compiler find every stale reference.

For tests, the existing round and mode tests are the right check once updated. They should confirm that the resume stage is saved as stage + 1 in savedStage, and that savedBonusStage is 1 after a bonus round. They should also confirm that savedStats is the same array as bestBonus, and that firstScores and secondScores survive a restore through tryRestore. The key test should still see keysSeen true with keyState 0 after a release. The pickup test should build the shown value from itemBonuses. Together these show that behaviour and stored data are unchanged.